Opening the details of a ride that was cancelled before any driver was found crashes or fails, because such rides come back with no driver. Passengers should be able to open every past ride. For a driverless ride, the origin, how the ride ended and the receipt should still show, and the driver section should simply stay empty.

The ride history detail screen assumes every ride has a driver. It reads rideHistory.driver.vehicle and then sets the plate number on rideHistoryDriverPlateNumber and makes it visible. It loads the driver avatar from the profile picture URL. Further down, after the passenger share fields, it fills driverPlateView, driverNameTextView and carNameTextView from the same driver. A ride cancelled while still finding a driver has no driver, so these reads break. I am making driver nullable in both the DTO and the domain RideHistoryDetail, with a comment explaining why. The compiler then shows every place that dereferences it.

In this controller I collect all driver-dependent work into one rideHistory.driver?.let block. The other option is a separate null check at each of the two spots, and that scatters the logic. The passenger share, receipt and map setup stay outside the block and run either way. When there is no driver, the plate view is never made visible and the name fields stay unset, which is what I want. Any other code that reads the driver needs checking too. The test should create a normal ride and a FINDING_DRIVER ride that is then advanced to CANCELED. It should open the cancelled row and see its address and CANCELED status, then open the normal ride and still see the driver name and receipt lines.